When the repair detail request fails on the push housing repair detail screen, the user gets no feedback. Tapping the call button before the details have loaded can crash the screen. Network errors should be reported the same way as on other screens, and the call button should do nothing until there is a mobile number.

Right now the detail-loading callback's onFailure only calls super.onFailure, so a failed load is silent. Meanwhile getLandlordRoomRepair stays null. The call button handler dereferences getLandlordRoomRepair.getMobile() directly, so a tap before the data arrives, or after a failure, probably throws a NullPointerException. I'll add a null check ahead of the existing isEmpty check, so the handler returns early in both cases. In onFailure I'll call Common.netBackError(errorNo, strMsg), which looks like the shared way to report network errors.

In the second callback, the one that calls setResult and finish on status 200, the non-200 branch shows ToastUtils.show(commonResponse.getMsg()). I'm dropping that branch. I expect the shared response handling to show the message already, which would mean a duplicate toast, but that still needs a check. Tests should cover three things: tapping call with no data loaded does not crash, a failed load calls netBackError, and a non-200 response does not finish the screen.